In the calendar screen, the two date checks (one deciding whether a tapped day loads its list, one deciding whether the back button steps to the previous month) compare values named `date1` and `date2`. Nothing says which is today and which is the selected day, so the comparisons are hard to check against their comments. The names should say what each value holds, and behaviour should stay exactly the same.

In both places the code parses `day` (today) and `date` (the day currently selected in `ca_monthDateView`) with `df2` into `date1` and `date2`. The comments already talk about "today" and "the selected month", but the conditions use the numbered names. So checking a line like `date1.getMonth() + 1 <= date2.getMonth()` against the March/May example in the comment means tracing back which variable came from which string. `date2` also sits right next to the string `date`, which adds to the confusion. I am renaming them `today` and `selectedDay`. Those names follow the wording of the comments, and each condition then reads the way it is described. I am not reworking the logic or changing its form, because the aim is readability with identical behaviour.

Both blocks need the same rename, and every use in the conditions has to follow: the single comparison in the day-tap handler and the year and month checks in the back handler. The operand order and the operators stay as they are, so each result stays the same. Nothing else should refer to these locals, since they live inside the try blocks, but I will still compile to be sure. A test should pin the existing outcomes. Tapping today loads the list and an earlier day does not. Back steps from a later year or a later month of the same year, and stays put in the current month.